The project has several copies of the same small helpers spread across packages: string-decoding helpers under names like `strings.StringUtils`, `text.StringUtils` and `crypto.StringCipher`, and logging helpers such as `tools.Logger`, `util.Logger` and `common.LogUtil`. Callers do not agree on which one to use, so one fix can land in one copy and miss the others. We want one string-decoding helper and one logger that every caller uses, starting with the feedback dialog. The dialog must behave exactly as it does now: the same email intent, the same extras, the same attachments and the same device report.

`FeedbackDialog` builds a device and app report and opens an email chooser. It gets most of the literals it needs from `strings.StringUtils.decrypt(..., ...)`. These include the argument key for the prefilled text, the system service name for the input method manager, the separators between the version, model, ABI and screen and storage figures, the attachment file path pieces, the recipient, the intent action, the MIME type, the extra keys, and its own `TAG`. It also writes the finished report through `tools.Logger.log` and then calls `Logger.flush()` so the log file is complete before it is attached.

The problem is structural, not behavioural. Related classes are moving to one decoding helper, `app.diagnostics.StringUtils` with `decodeText`, and one logger, `core.Logger`. This dialog still imports the old pair, so it keeps the duplicate packages alive and blocks removing them. I want this file to use the shared helpers, with no change to the logic around them.

I could leave a thin forwarding `decrypt` in the old package and keep this file as it is. That would keep the duplication the cleanup is meant to remove, and every reader would still have to check which helper is in use. A plain import swap plus renaming each call to `decodeText` keeps the change mechanical and easy to review. Every call site here passes two arguments, and I keep them exactly as they are. The main screen appears to call `decodeText` with a single argument, so the unified class probably has more than one overload. I need to confirm that the two-argument form exists and produces the same output as the old `decrypt` for the same inputs. If it does not, every string in this dialog changes silently.

That equivalence is the real edge case. Several of these strings are load-bearing, not cosmetic. The intent action, the extra keys for recipients, subject, body and attachment stream, and the `setType` value must come out exactly as before, or the chooser finds no mail apps or drops the attachments. The two attachment paths are built from three pieces each, appended to the storage dir. If the output shifts, `file.exists()` turns false and the logs are no longer attached. No error shows in that case. The companion `TAG` is probably used by other code when showing or finding this fragment, so its value has to stay the same too. For the logger, I need to check that `core.Logger` provides both `log(String, String)` and `flush()` with the same semantics, especially that `flush` writes to disk before the file check.

Other work belongs in the same sweep. Every remaining importer of `strings.StringUtils` and `tools.Logger` needs the same treatment before those classes can go away. `tools.FsUtils` and the other imports in this file stay as they are here, but they are worth a look if they have duplicates too. The other migrated classes also rename related helpers, for example `FilePaths.packDir` and `FileUtils.readText`. That does not touch this dialog, but it shows the wider sweep is under way.

A test should pin down the chooser intent built from a fixed input. It should check the action, the MIME type, the recipient array, the subject and body extras, and that the attachment URIs appear when the log files exist. It should also check that `TAG` equals its previous value. A small unit test that compares the unified `decodeText` with the old `decrypt` on representative inputs, run before the old class is deleted, would catch any drift early.